The executor callback in LdsDraftManager still calls the V8 error-wrapping helper as an extension on the error callback, but the helper is moving to a plain form that takes the error handler as an argument. Both executor call sites need to follow, keeping their error messages and behaviour.

Right now the executor function built in LdsDraftManager wraps two pieces of work in onError.tryV8. The first is the JS-facing callback that reads the queue item JSON and calls the application. The second is the later result callback that calls back into JS inside its own scopeWork. Each wrap carries its own message: "Failed to call executor function" and "Failed to call executor result callback". The helper is probably becoming a top-level function that takes the error handler as its first parameter, not a receiver. Because of that, these call sites have to change to tryV8(onError, errorMessage = ...). I want a mechanical rewrite with no change to the blocks or the messages, not a new local wrapper that would keep the old extension form alive.

Other callers of tryV8 in the project probably need the same rewrite, and that still needs a look. The type of onError may also line up with the bridge interfaces, which now use (String) -> Unit callbacks. A test should check that an exception in either block reaches onError with the matching message. It should also check that the result callback still reports failures when it runs long after the outer call has returned.